The J13 demand journey tests check behaviour but leave no visual record of the screens they drive. That covers the demand list, the price selection list and the waitlist FAQ dialog. A reviewer wants a captured image of each screen at its checked state, so that layout regressions can be spotted and the screens documented without running the app by hand.

J13DemandTest already drives three points of interest. First, it opens the demand list and checks the first row's description text. Then it selects the deep-cleaning item in the price list before submitting. Finally, it opens the waitlist FAQ dialog and checks for "什么是候补订单？". None of these states is kept as an image. I want a screenshot at each point, taken right after the assertions pass and before the next tap changes the screen. I'll use the existing `shot` helper, which the test probably shares with the other journey tests. I still need to confirm its signature takes a View and a name.

For the lists I pass the list view itself (`list`, `priceList`) rather than one row, because the full layout is what matters. For the dialog I pass its window's decor view, since the dialog is not in the activity hierarchy. Names follow a "j13-" prefix so the outputs stay unique. The dialog capture has to come before `server.stop()`. No behaviour changes, so the existing assertions still define pass or fail.